The adapter's overridden methods use placeholder parameter names such as arg0 and arg2, so it is hard to tell what each argument means. Rename them to the conventional BaseAdapter names (position, parent) so the code is easier to read. Behaviour must not change.

Right now getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2, which it passes straight to mInflater.inflate as the parent, with attachToRoot set to false. Those names say nothing. getView already calls its first argument position, so the file is inconsistent with itself. I rename the int in getItem and getItemId to position and the ViewGroup in getView to parent. These are the names the adapter contract documents, and I'm using the same names in the other adapters I'm touching.

The rename is purely local. Parameter names aren't part of a Java method's signature, so callers and overrides are not affected. The one use that must follow the rename is the inflate call, which has to pass parent. getItem still returns null and getItemId still returns 0, and I'm leaving that alone. Since behaviour does not change, no new test is needed; a compile check and a quick look at the grid showing its items is enough.